The card test checks that restarting the checked-icon fade from a progress of 0.25 shortens the animator's duration and starts it at that value. It never checks that the icon's alpha follows the fade at that point. A regression where the alpha skips straight to full opacity would therefore pass unnoticed. The test should pin the alpha at the start of the resumed fade.

Right now the resumed-fade part of the test sets fadeProgress to 0.25 and calls animateCheckedIcon(true, true). It then asserts a duration of 225, the remaining 0.75 of 300 ms, and an animated value of 0.25. After that it idles the looper and checks for full alpha. Nothing in between shows that the animation actually applies its starting value to the drawable. If the helper only set the alpha at the end, or jumped to 255 at once, the assertions would still pass. I want to assert the icon's alpha right after starting, before idling the looper.

The expected number needs care. 255 × 0.25 gives 63. ColorDrawable stores alpha with its own scaling, 255 × 63 >> 8, so getAlpha probably returns 62 rather than 63. I'll assert 62 and write that arithmetic into the comment so a reader doesn't take it for an off-by-one. I'll also update the existing comment to say that the fade sets the alpha. The later assertions on full progress and alpha 255 stay as they are.